When a voucher-generation run has some events that fail with an error code and others that fail with only a message, the report records only the error-code failures. The message-only failures never get a failed-bill row, so those bills disappear from the failure list. Every failed bill should be reported.

In BuildVoucherReportInfoContext the ids fed into getIdFromSrcIds come from errorInfoMap alone whenever it has any entries. Only when errorInfoMap is empty do the keys of errorOperationMap get used. So a batch with mixed failures, say one event with XLA_PERIOD_ERROR_RULE and another reported through genBatchErrorMessage with a message only, loses the message-only event. Its source bill is never resolved and no row is reserved for it. The either/or branch seems to assume a run fails in only one way, and that does not hold. I'll collect ids from both maps into allErrorIds.

One edge case needs a look. An id could sit in both maps. allErrorIds is a List, so it would appear twice and the later row reservation would count it twice. Whether that produces duplicate rows depends on how the rows are written further down, and I should check that code. A test should raise one code failure and one message failure on two different events, call taskToEnd, and assert that t_fah_task_fail_bills holds the right fmsg for each source bill.